The other-profile click handler casts `viewModel.shownUser.getValue()` to `User` even though the value already has that type. This adds noise and hides type mismatches. The redundant casts should go, with no change in behavior, matching the cleanup in related classes.

The handler reads the shown user in two places. In the tracking branch it sends the user's image, or null when no user is loaded, to `eventFlow`. In the default branch it ignores banned, deleted or missing users. Both reads wrap `shownUser.getValue()` in a `(User)` cast. Related code has the same kind of redundant casts: samples and pools in the shake detector and base activity, the tracker in the privacy link span, binding views in the profile observer. That suggests the field types now carry the right generic or concrete types, so the casts do nothing.

Since `shownUser` is probably typed as a LiveData of `User`, I drop both casts. I leave the null and banned/deleted checks alone, so behavior stays the same. Before removing the casts I should confirm how `shownUser` is declared, because a raw type would stop this compiling. Compilation is the main check. An existing test of the banned and null paths, if there is one, should still pass.